The publish tests each spell out the same low-level Robolectric steps. They build a screen, click a view, fetch the next started Intent and build the target activity from it. They scan list adapters for the row whose "seachText" matches. They type text, press publish and wait for the screen to finish. The news, report and broker tests repeat the same steps with slightly different local copies. This makes each scenario hard to read and easy to get subtly wrong. The publish tests should read as short user journeys, with the same assertions and the same coverage as today.

Today this test class has its own helpers. `pick(Activity, ListView, String)` waits until a row exists and clicks it. It then returns `shadowOf(a).getNextStartedActivity()`. `row` walks the adapter looking for a `Map` whose "seachText" equals the text. `publisher` asserts that the Intent targets `PublishActivity` and then builds that activity. Everything else is written inline: building `MainActivity`, clicking `wtl_topic_write`, `publish_at` and `publish_topic` and then building the next screen from the next started Intent. The comment and forward flow types text, presses `publish_wtl` and waits on `isFinishing` twice in nearly identical blocks.

Other test classes already carry near copies of this: `cell` and `list` in the broker tests, `row` and `text` in the report tests, and a hand-rolled touch-event pull in the news tests. So the cause is plain duplication, not a bug. I want one shared navigation helper that every test class uses, rather than promoting this class's `pick`/`row` for others to import. This class's versions are tied to one key, "seachText", and to passing the activity along.

In this file I lean on a few operations. `Nav.position` and `Nav.clickItem` take a list, a key and a value. `Nav.main()` builds the main screen. `Nav.click(view)` performs the click and returns the Intent that was started. `Nav.open(Class, view)` clicks and builds the target. `Nav.start(Class, intent)` builds from an Intent. For `publisher` to stay a real check, `Nav.start` should keep asserting the Intent's component class name, as `publisher` does now. That needs confirming when I write it. `pick` drops its `Activity` parameter, so `clickItem` has to find the started Intent from the list itself, probably through the activity behind the list's context.

The comment and forward steps become `MyListsTest.publish(intent, text)`. It should start the publisher, set the text, press publish and wait until it finishes. Both the comment and the forward steps use that same flow, so one helper fits. The feed check at the end becomes `FeedTest.loaded(Nav.main(), null)`. That has to keep the refresh click and the wait for a non-empty feed. What the null argument means there still needs a look.

There are a few edge cases. The detail screen's 评论 and 转发 buttons start their screens for a result, and today the test reads `getNextStartedActivityForResult().intent`. `Nav.click` must return those Intents as well. I should check that Robolectric also records them as plain started activities, or handle both. For `receiveResult` I pass `pub.getIntent()` instead of the captured Intent. This holds only if the built activity carries the same Intent it was started with. The no-login test keeps its direct `performClick`, because nothing starts there and only a toast appears. The at-search test keeps building `CommentSearchActivity` from a hand-made Intent. The lambda on `isFinishing` turns into a method reference. After the cleanup the `Map` and `Activity` imports are no longer needed.

Every existing assertion should still pass unchanged. These include the "@做市观察\t" text, the 发布成功！ toast, the result codes 101 and 100, the "&…&" and "$…(431000)$" insert texts, the forwarded weiId "w5004", and the new top feed item "转给大家". The helpers themselves are pinned by these scenarios and by the other classes that switch to them. I should check that a missing row or a wrong target screen still fails loudly rather than silently returning null.